The RTSM connector classes for both the parent and the child side repeat the same throwaway pattern in every catch block. Each one assigns a new CommunicationExceptionEvent to a local variable `ce` and then, on the next line, passes that variable to StateA.postEvent. There are about fifteen copies. The extra variable adds no information, and it makes each failure path look more involved than it is. I'd like these handlers tidied up so each one reads as a single statement. Behaviour must stay exactly the same: same event, same constructor arguments, same posting call.

In ConnectorParentRTSM, every method that talks to the parent (compositeModuleIsReady, compositeModuleHasFinished, the two failure reports, parameterSetDone/Failure, portResolved/ResolveFailure, connectionDone/Failure) wraps the web-service call in try/catch Exception. In the catch block it builds a CommunicationExceptionEvent from res.key, res.cm.getName(), res.cm.getInstanceID() and the caught exception, stores it in a local `ce`, and passes it to StateA.postEvent. ConnectorChildRTSM does the same in setParameter, resolveInputPort, connect, run and kill, with the constructor arguments rtsmId, moduleName, moduleId and ex. Each `ce` is used exactly once, on the very next line, and never again.

Nothing here is broken. The need is readability. Two lines per handler across roughly fifteen handlers is clutter, and the named local suggests the event might be inspected or reused, which it never is. Inlining the construction into the postEvent call makes each handler a single obvious statement: report the communication failure to the state machine.

I considered a larger refactor, such as a private helper in each class like postCommFailure(ex). That would collapse the argument lists too, and in the parent class the repeated res.key/res.cm reads are a real candidate. It would also pull a new name into both classes and move the event construction away from the call sites, where a reader currently sees exactly which identifiers go into the event. Another option is to factor the whole locator-and-catch pattern out, but each method calls a different port operation with a different request element type, so that would need lambdas or reflection. That is far more change than the problem deserves. The plain inline keeps the diff mechanical and easy to review.

Edge cases are minimal because the transformation is purely syntactic. Evaluation order is unchanged: the constructor arguments are evaluated before postEvent is invoked, just as before. Note that res.cm.getName() and getInstanceID() are still called inside the catch. If res.cm were null, that would throw out of the handler, but that is true today and inlining neither fixes nor worsens it. I'm not going to change that behaviour in a tidy-up. The `ce` name is local to each catch block, so removing it cannot shadow or collide with anything. I should check that no catch block I touch uses `ce` after the post, for example in a log statement. In the lines I'm editing none does.

What else has to change: both connector classes, parent and child, so they stay consistent. The CommunicationExceptionEvent import remains needed because the type is still constructed. Whether other classes using StateA.postEvent follow the same local-variable pattern still needs a look, and they could get the same treatment later. No API, constructor signature or interface (ConnectorParentRTSMI, ConnectorModuleI) changes.

For tests, a behaviour-preserving refactor is best pinned by checking that when the port call throws, exactly one CommunicationExceptionEvent reaches StateA.postEvent. That event should carry the same key, module name, instance id and original exception as before. If StateA can be observed or stubbed, one such test for a parent method and one for a child method (say connect and kill) would guard the wiring. Otherwise compiling cleanly and running the existing suite is the practical check.